The static initializer helper in BuildConfig has a long, opaque hash-like suffix in its name, which makes the code hard to read and search. It should get a plain, descriptive name while the class initializes exactly as it does today.

Right now the static initializer of BuildConfig checks DexBridge.isSDKEnabled("com.dorlebex"). When that is true, it starts a StartTimeStats measurement, calls a helper whose name ends in a long hex string, and stops the measurement. The helper only sets DEBUG from Boolean.parseBoolean("true"). The suffix carries no meaning I can see, and it clutters stack traces and searches. I'm dropping it so the helper becomes safedk_BuildConfig_clinit. I'm leaving the measurement keys, the SDK check and the DEBUG assignment untouched, so behavior is the same.

The name has to change at the declaration and at the call site together. The method is package-visible (static, no modifier), so other classes in the package, or reflection, might refer to the old name. I should search the project for it before renaming. A test should confirm that DEBUG is still true after class loading when the SDK is enabled.